The spinner widget (and its small variant) still depends on the old shared item adapter and click-listener types from the `common` package, while the rest of the custom views now use the app's core adapter, interfaces and tools packages. Point the spinner at the core Persian array adapter and the core spinner click-listener, so those old shared types stop being dependencies. The hint, the icon and the selection behaviour must not change.

SpinnerView keeps its `listener` typed as `common.OnItemClickListener` and exposes it through `setListener`. In `setAdapter` it builds a `common.ItemSpinnerAdapter` with the layout `item_spinner_rtl_2`, the text view `text1`, the items and an anonymous listener. That listener's `OnItemClickListener(int position)` checks whether the chosen item contains the `more_charity` string. The core layer already offers `pec.core.adapter.old.ArrayAdapterPersian` and `pec.core.interfaces.SpinnerItemClickListener`. The `Spinner` model and the card-number view are moving to core types as well, so this widget is one of the last holdouts.

I'm swapping the types directly rather than keeping a bridge from the old interface, because the anonymous class can stay as it is. `SpinnerItemClickListener` probably declares the same `OnItemClickListener(int)` method, and `ArrayAdapterPersian` probably takes the same constructor arguments. I'll confirm both signatures before relying on them. `SpinnerViewSmall` is a copy of this widget and needs the identical change. Because `setListener` now takes a different type, every caller that passes an old `OnItemClickListener` has to move too, and I still need to find them. A test should check two things: selecting a normal item still reaches the listener with the right position, and the `more_charity` item keeps its special handling.